In the path-tracing test window, two fields have names that hide what they mean. The flag that is true while a test is in progress is called `bool`. The computed result is called `SCORE`, in all caps as if it were a constant, even though it is reassigned every time a test finishes. This makes the start/finish and scoring logic harder to read and to maintain. Give both fields descriptive, conventional names. The test's behavior, the score formula, the dialog and the saved results must stay exactly as they are.

Right now `bool` is set to true in the press handler when the press lands within NEIGHBORHOOD/2 of the start point. `mouseMoved` checks it to decide whether to count inside and outside events, and clears it when the pointer reaches the finish. At that point `SCORE` is computed as (1000 - contOUT) + contIN, clamped at 0, shown in a modal dialog, passed to `saveResults`, and printed. The comment above `bool` already says it means "a test is running", so `running` is the obvious name. `SCORE` looks like a static final constant by Java convention, but it is a mutable instance field, so I'll call it `score`.

This is a pure rename. I'm keeping both fields package-private with their current types and initial values. I'm not changing the formula, the clamp or the order of dialog-then-save. I considered making `score` a local inside `mouseMoved`, but it is an instance field and other code may read it. Keeping the field and only renaming it is the conservative choice. I'll also leave the Spanish user-facing strings untouched.

Every reference has to move together: the assignment in the start-press branch, the guard in `mouseMoved`, the reset at the finish, and each use of the score in the computation, clamp, dialog, save call and print. Since the fields are package-private, I still need to check whether any other class in the package reads `bool` or `SCORE`. The compiler will catch any I miss. A test should check that a run starting at the start point and ending at the finish still produces the same score for given contIN/contOUT counts, including the clamp to 0.